Opening the grants tab does not load the user's grants. The tab sends its entry action when it is created, but nothing handles that action, so the list stays stale or empty until something else refreshes it. Entering the tab should fetch the grants, the way the World ID tab's entry refreshes its own data.

In GrantsReducer, Focus and every Resume launch RefreshGrantsEffect, which fetches the grants. GrantsAction.Created is what the grants tab dispatches on entry, and it has no handling, so the entry does nothing. The fix is to add Created to the Focus/Resume branch so it launches the same RefreshGrantsEffect with the same null argument. I could make the tab send Resume on entry, as the World ID tab's entry sends its OnResume, but Resume probably carries data that the entry doesn't have. Created is already what the tab sends, so handling it in the reducer is the smaller change. I'll widen the existing comment so it explains why Created joins Focus and Resume.

SettingsScreenEventsTest already checks other screen events against the started app's store, such as the airdrops reload. I'll add a test in the same style. It counts requests to the local server whose body, with spaces stripped, contains the FetchAllGrants operation name. It then dispatches GrantsAction.Created and waits until that count goes up. The class doc comment gets one more clause to cover the grants tab.